The push-related accessors in GlobalVariable have misleading names. getPushToken returns the push platform, not a token. isPushEnabled really tests whether the platform is JPush. getPushChannelKey returns a register id, not an alias. Callers such as the login, register and push-registration requests read as if they send a token. The names should say what the values are, so maintainers stop misreading the "type" field and the JPush/MiPush branching.

Right now getPushToken lazily caches the value of PushPlatform.getPushPlatform in a field named pushToken. Its own Javadoc says it gets the push platform. isPushEnabled just wraps PushPlatform.isJPush. getPushChannelKey is documented as returning the alias, but it returns the stored register id in both branches. This file's login, third-party register and register calls put getPushToken under "type", and the comment at login claims a push token is sent. So the server receives a platform identifier while the code says otherwise. The behaviour is fine. The names and comments are what's wrong.

I'll rename the field and the three methods to getPushPlatform, isJPush and getPushRegisterId, and fix the Javadoc and comments. The alternative is adding clarifying comments and keeping the old names, but that leaves every call site still misleading. Every caller has to move with the rename: the three requests here, RegistPushCom, and PushTagUtil's alias, tag and needsTagUpdate checks. I still need to search for any other callers. Nothing changes at runtime, so a test only has to confirm that each request still sends the same "type" value as before.